The audio playback service's session bookkeeping drifts from what the player is doing. A stream that ends on its own keeps the Wi-Fi lock, the foreground notification and the remembered station, so the same station cannot be asked for again. Asking for the station already buffering tears down its lock and notification. Stopping during preparation does not cancel it. A late header image can bring the notification back after playback stops. An incoming call that will not resume playback leaves the session open. Playing before the game service connects crashes. The services should also bind through explicit intents.

Today `playStream` calls `setAssociatedStreamUrl`, and only a true result starts the stream and returns. A false result, which means the same station is playing or still buffering, falls through to `playbackEpilogueTasks()`. That releases the lock and notification of a stream that is still live. The caught exceptions reach the same epilogue, but the station stays remembered. The completion listener only calls `postListenEvent()`. So when a stream ends by itself, the session lives on: lock held, notification up, `currentStationIdentity` set. `playStationStream` then skips a request for the same station only when `isPlaying()` is true, which it no longer is once the stream has ended. What actually happens on that request still needs a look; it probably hinges on `setAssociatedStreamUrl` still seeing the old station.

I'll make the rule plain: a session ends exactly when playback ends, and ending it means running the epilogue and clearing the station with `setAssociatedStreamUrl(…, null, null, null)`. The completion listener does both. The exception path in `playStream` clears the station before the epilogue. The false result returns at once and leaves the existing stream alone. The phone-state listener is the subtle case. If `shouldRestartAtPhoneIdle` is set, the session has to survive the call so it can resume. If it is not set, nothing will restart, so the session ends there, just as `stop()` ends it. I would rather handle that case in the listener than inside `stopStreamInternal`, because `stopStreamInternal` is also the pause for a call that will resume.

`stopStreamInternal` calls `stop()` and `reset()` only when `isPlaying()` is true. A player still preparing is not playing, so it keeps preparing and may start later with no session around it. `stop()` should stay guarded, but `reset()` needs to run every time, so a pending prepare is cancelled. The state still becomes END and listeners are still told.

The notification's image callbacks re-post it with `startForeground(1, notification)` whenever the header image loads or fails. If that happens after a stop, the notification comes back with no playback behind it. Clearing the station gives me a cheap signal: re-post only while `currentStationIdentity` is non-null. In `playStationStream`, `gameService` is dereferenced even before the service connection has arrived. A null check there simply skips the request. The game state poller in another class needs the same null guard. It also needs to remove its queued run when it stops, so registering again soon after does not leave two pollers going.

Newer Android versions refuse implicit intents for service binding. Every `GAME_SERVICE_INTENT` and its siblings should carry the app's package, taken from `R`'s package. The game-service error broadcast is app-internal, so its receiver moves to `LocalBroadcastManager`. How GameService sends it still needs a look, because the receiver only hears local sends now. The Robolectric host's bind intent must carry the package too, or the shadowed binding won't match.

A test should pin down these cases under Robolectric. A play takes the Wi-Fi lock and the notification, and a stop gives both back. Natural completion releases both and clears the station, so the same station can be requested again. Asking for the station already buffering keeps the lock and starts no new stream. Stopping during preparation leaves the player reset, in state END. A call without a planned restart ends the session, while one with a planned restart keeps it. It should also check that `playStationStream` before the game service binds does not throw.